When a players-group title row is reused, taps on the public/private access toggle can still fire a callback from an earlier bind even when the new row should have none. A row that becomes editable can also stay disabled. Each bind should reflect only its own state.

The bind already drops old button-checked listeners before calling check(). It does not drop the click listeners on accessToggleGroup, accessPublic and accessPrivate. When a view first bound with a callback is rebound with onAccessToggleGroup null, the old listener survives and taps still reach it. The group also gets disabled for past activities and non-editors, probably elsewhere in this bind. Nothing re-enables it when a recycled view is later bound as editable, so it can stay greyed out.

When the callback is null, I clear all three click listeners. This has to happen before isClickable is assigned, because setOnClickListener makes a view clickable, even with null. Clearing afterwards would undo isClickable = false. In the editable branch I set isEnabled = true before attaching the listeners. Tests should rebind one view from editable-with-callback to a null callback and check that taps do nothing and the buttons are not clickable. They should also rebind from a past activity to an editable one and check that the group is enabled.